The call activity repository declares its dispatcher with unclear names (b0_2 for the type, q0_2.b for the value) instead of the standard kotlinx.coroutines types. It should use the normal coroutine dispatcher API, so readers can see which thread pool fetches run on and the code stays consistent with other repositories.

CallActivityRepositoryImpl holds a public `dispatcher` typed as `b0_2` and set to `q0_2.b`, both imported from kotlinx.coroutines under names that say nothing. The class doc says each fetch runs on this dispatcher so callers can suspend from any context, which means the choice of pool matters to readers. The other repositories, such as the phone number one, are moving to `CoroutineDispatcher` and `Dispatchers.IO` in the same sweep. There `c1_2.y.launch(q0_2.b)` becomes `GlobalScope.launch(Dispatchers.IO)`, which tells me `q0_2.b` is the IO dispatcher. So I swap the two imports and the declaration and leave the behaviour alone.

I keep the field `val` and public, because other code may read it. Every `withContext(dispatcher)` call stays as it is. I still need to check that nothing else in the module refers to `b0_2` or `q0_2` after the other files move over. A test should pin down that a fetch still runs off the caller's thread.